Logging in the app goes through an opaque logger, s.a.b_2, which makes log calls hard to read and maintain. All call sites, starting with the Flutter proxy channel plugin, should log through Timber with the same tags, so that logging is consistent and recognisable across the codebase.

Right now ProxyChannelPlugin.invokeFlutterMethod logs the method name with b_2.a("ProxyChannel").a(...) before it forwards the call to the channel. The name b_2 and its methods say nothing about level or intent, and the same pattern appears in many other classes. I am moving everything to Timber. Here that means Timber.tag("ProxyChannel").i(method.toString()). I keep the "ProxyChannel" tag so log filtering still matches the messages from ProxyResult. I pick info level, which is probably closest to what the old one-argument call did. Where the old code called .d, I keep debug. The behaviour of the method stays the same: it still calls method.toString(), and when no engine is attached channel is null, so nothing is invoked.

The other sites need the same treatment. That covers ProxyResult, TestAppPlugin, LogAdapter, where a null tag has to fall back to an empty string, and the throwable paths, which become Timber.e. A Timber tree probably needs planting at startup, so I still need to check that, along with any leftover b_2 imports. A test should confirm that invoking a method logs under the "ProxyChannel" tag and still forwards the call to the channel.